The store configuration downloaded at start-up carries the store's content pages, but the app drops them when reading the payload, so nothing can show them. The app should keep the store's content pages alongside its contacts, country and locale so the app can list and open them.

StorePreference is the Gson model for the start-up store configuration. Today it maps the configuration entries, "Contacts", "CountryCode" and the locale through @Expose and @SerializedName, so any page list in the payload is ignored. I will add a CustomPages field bound to the "CustomPages" key with a plain getter, following the same form as Contacts. The server key and the element model CustomPage have to match what the backend sends, so I should check both. I keep this class a passive holder and do no defaulting here. If the key is missing, Gson leaves the field null.

The Kotlin StoreConfig facade handles absence. It returns an empty list for customPages and leaves contacts nullable, and each accessor first calls item(ConfigurationEnum.navigationMenu), probably so the preference gets loaded before it is read. A test should deserialize a payload with and without "CustomPages" and check that the list is filled in the first case and null in the second. It should also check that StoreConfig.customPages returns an empty list when the field is null.